On a lesson article, sending a comment and then deleting it can leave a loading dialog ("正在提交" or "正在删除") on screen after the request finishes. The dialog stays up until the user leaves the page. Both dialogs should close once the comment is posted or deleted, so the page is usable again. A regression test should also cover deleting a comment from the article.

The lesson test already types a comment into et_comment_input_all and taps btn_comment_all. It then checks that the comment shows in the recyclerView and that the input box is cleared. It never checks that the progress dialog shown while submitting is dismissed, and it never deletes the comment. The symptom is a "正在提交" or "正在删除" spinner that stays showing after the network call completes. The cause is probably a dismiss call that is missing or that never runs on some callback path. I still need to find where the article page creates and closes these dialogs, and fix the app code so both the post path and the delete path close their dialog.

In the test I advance the main looper by about two seconds before typing, so the spinner from the page's initial load is gone and cannot be confused with a submit spinner. I then post the comment and tap tv_delete on the first row. I wait until "工具准备好了" is no longer among the visible texts. After idling another two seconds, I assert that none of ShadowDialog.getShownDialogs() is still showing. Checking every shown dialog, rather than only the latest, catches a submit spinner that a later dialog would otherwise hide. This needs an import of android.app.Dialog for the method reference.